The network interceptor inside DataLayer is hard to read because its local variables have meaningless names: the response is called `proceed`, the header builder `headers1`, the rebuilt request `request3`, and the cart JSON string `ss`. Anyone touching the cart-related request rewriting has to decode what each variable holds before they can reason about it. Please give these locals descriptive names so the interceptor reads clearly, without changing any behaviour: the same headers, URLs, query parameters and bodies must go out, and responses must come back exactly as they do now.

The interceptor's `intercept` method calls `addParam` on the incoming request, proceeds the chain, reads the whole response body into a byte array, and then tries to rebuild the response with a fresh `ResponseBody` made from those bytes, swallowing any exception. `addParam` copies the request headers into a builder, adds `lange`, adds `token` only when the stored token is non-empty, adds `agentId`, and then branches on the URL. For `wm/cart/add` and `wm/cart/delete` it posts the stored `shopCart` JSON with `businessId` and `deviceId` appended to the URL. For `wm/cart/chooseCartItem` it posts the stored `BusinessShopCart` JSON with business id and coordinates. For `wm/cart/fillInDiy` it does the same but builds query parameters through the URL builder, pulling several fields from a parsed `paramJson`. Everything else just gets the new headers.

The need here is readability, not a bug. The names `proceed`, `headers1`, `request3` and `ss` give no hint of their contents. `proceed` in particular reads like a verb and clashes visually with `chain.proceed(...)`, and `ss` hides the fact that it is the business shop cart payload, which matters because it differs from the `shopCart` value used in the add/delete branch.

I'm choosing `response`, `headersBuilder`, `newRequest` and `businessShopCart`. The last one mirrors the preference key it is read from, which makes the distinction from `shopCart` obvious. `headersBuilder` states that it is a `Headers.Builder` and not the `Headers` instance called `headers` right above it. I considered pulling the repeated header-building and posting code into a helper, since three branches share the same `.method(...).headers(...).addHeader(...).post(body)` chain, but that would change structure and deserves its own review; this pass stays a pure rename so it is trivially verifiable.

Edge cases are about scoping, not behaviour. `businessShopCart` is declared separately in the `chooseCartItem` and `fillInDiy` blocks, just as `ss` was, so each block keeps its own local and there is no shadowing of anything outer. `newRequest` stays declared without an initializer and is assigned in every branch, including the final else, so definite assignment still holds before the return. The odd pattern of calling `.method(request.method(), request.body())` and then `.post(body)` stays as it is, because the last call wins and I'm not touching semantics.

Nothing outside this method should depend on these locals, since they are all method-scoped; a quick search for the old names in the class is enough to confirm no leftover references, and the build will catch any I miss. The empty catch in `intercept` also stays unchanged.

For tests, the useful thing is to pin behaviour so a rename can't slip in a change: with a mock chain, assert that a `wm/cart/add` URL comes out with `businessId` and `deviceId` query text, the `Content-Type` header and the `shopCart` body; that `chooseCartItem` carries the `BusinessShopCart` body and coordinates; that `fillInDiy` carries the query parameters from `paramJson`; that `token` appears only when stored non-empty; and that an ordinary URL keeps its method and body with only the three headers added. The response body bytes returned should match what the chain produced.